When the sky on tab 0 switches weather, two things go wrong. The condition name, such as 晴天 or 大雨, lands in the screen's title rather than in the weather text field under the sky, so the field stays blank. Also, the frame animation of the previous condition is not told to stop, because nothing records which weather code is current. The condition name should appear in the weather text field. Hiding the weather views should stop the animation that belongs to the code now showing.

The handler's handleMessage runs a switch over msg.what. Each case from 10 to 21 writes a Chinese label to owner.titleText and calls the matching show method, such as showSunnyWeather or showLightRainWeather. The label is meant for the weather text view, owner.weatherTextView, so writing it to titleText is simply the wrong target. I change every case to write there instead. The label and its show method stay together in the same case, because the switch is the only thing that pairs them.

The second need is stopping the animation. In WeatherTabGroup, messageType starts at 99, the idle value, and it is private, so this handler cannot write to it. hideAllWeatherViews probably decides from that value which code's frame handler to stop. I record msg.what into owner.messageType at the top of handleMessage, before the switch, and make the field package-private so the handler can assign it. Passing the code through each show method would also work, but it means twelve edits that can drift apart, whereas one assignment covers every case. Codes outside 10 to 21 still leave the title and the view unchanged, but they now overwrite messageType too. hideAllWeatherViews still needs a look to confirm it ignores codes it does not know.

A test should drive the app through MainActivity. It sets the condition and rainfall fields, clears weatherTextView, and moves from tab 4 back to tab 0. It then checks that weatherTextView holds the expected label and that the right frame views are visible. It should also check that after a switch, the previous code's frames stop and messageType returns to 99 once the views are hidden.